The map home card list has three display bugs. Collapsing the card leaves stale rows on screen because the list never refreshes. When the collapsed view has no homes, it still reports one row. The rentals section header shows a count taken from the sold homes, so its number and plural wording are wrong. Collapsing should refresh the list, an empty collapsed list should show nothing, and the rentals header should count rental homes.

Right now `setExpanded` stores `mExpanded` but only calls `notifyDataSetChanged` when expanding. The comment even says so. When collapsing, `getItemCount` shrinks to one row, but the RecyclerView is never told. The extra rows linger until something else forces a rebind, and the view's idea of the count no longer matches the adapter's. I'll notify in both directions and fix the comment. A narrower `notifyItemRangeRemoved` is tempting. Expanding already uses a full refresh, though, and the header positions probably depend on the count, so a full refresh is the simpler and consistent choice. That same path shows the second bug. Collapsed `getItemCount` returns 1 unconditionally, so an empty `mHomes` with a non-null `mobileConfigV2` advertises a row that has no home to bind. That probably means an index error or a blank card. Clamping it with `Math.min(1, mHomes.size())` gives zero or one.

The rentals header binds with `mNumSoldHomes`, which looks like a copy-paste slip from the sold header. There is no rental counter field. Rather than adding one and keeping it in sync wherever homes are set, I'll count `isRental()` homes over `mHomes` when the header binds. The list is small and headers bind rarely. Tests should cover three things. Collapsing must trigger a data-change notification. A collapsed adapter with zero homes must return 0, and with several homes must return 1. The rentals header text must reflect the rental count, including a case where the sold and rental counts differ.